The presenter factories still take their root view as each contract's View2 type, while the presenters, starting with AddPhoneContactsPresenter, now take the contract's plain View. So the factory for add-phone-contacts, and its siblings, no longer match the presenter constructors they feed. I want the factories to take and hand on the same view type the presenters expect, so the dependency wiring compiles and stays consistent.

AddPhoneContactsPresenterFactory keeps a Provider<PhoneContactsContract.View2> rootView field. Its constructor and static create method take the same provider type. AddPhoneContactsPresenter now extends BasePresenter<PhoneContactsContract.Model, PhoneContactsContract.View>, and its @Inject constructor takes a PhoneContactsContract.View. Unless View2 happens to be a subtype of View, the factory's provider type no longer lines up with the presenter. Even if it is a subtype, the factory would ask for a narrower binding than the presenter needs. The fix is to switch the field, constructor parameter and create parameter to Provider<PhoneContactsContract.View>.

I'm keeping the factory hand-edited in place rather than dropping it or loosening it to a wildcard. A wildcard would hide the mismatch, and the other factories follow the same exact-type pattern. The same rename goes through WebPresenterFactory, MainPresenterFactory, GuidePresenterFactory, VideoPresenterFactory, MyActivePresenterFactory and probably more. Still to check: the get() body, whichever module binds the view, and whether any activity still implements only View2. Any of those would break the binding. A compile of the DI graph, plus one construction through create(...).get(), is the test to pin this down.